Several source files, including SearchProviderFinder, refer to nested types by their binary names, for example SearchProvider$SearchProviderCapability. The nested capability enum of SearchProvider is probably declared inside SearchProvider rather than as its own top-level class, so these dollar-sign references need a look as a likely reason the sources fail to compile. References to it should use the ordinary Java nested-type form, so that the finder and the other search classes build and read like normal source. This matters because nothing that depends on these classes can build until they do.

SearchProviderFinder imports SearchProvider$SearchProviderCapability and uses that spelling throughout. It appears in the two static EnumSets, emptyQueryCapabilities (EMPTY_QUERY) and onlineSearchCapabilities (SEARCH_ONLINE plus BACKGROUND_SEARCH_RESULTS). It also appears in the parameter types of find(withCapabilities, withoutCapabilities). A dollar sign is legal in a Java identifier, so the compiler treats this as a request for a top-level type with that literal name. If the enum is really nested inside SearchProvider, which seems likely, the source does not compile. The fix is to spell it SearchProvider.SearchProviderCapability everywhere, including the import.

SearchProvider itself is already imported. I could therefore drop the nested-type import and rely on the qualified form alone, or write the bare SearchProviderCapability. I keep the import switched to the dotted form and write SearchProvider.SearchProviderCapability in the declarations. That matches how the other search classes are being rewritten, and it keeps the edit a pure rename with no change in behaviour. The enum constants and the method body stay the same, including the HashSet copying before kc.b. The kc import from com.google.a.c is a separate odd name, and I leave it alone.

The same pattern runs through other classes that change with this. ContactsProviderController, the MobileBaseSearchProvider$Builder class and MobileBaseSearchProvider all switch SearchProvider$… references to the dotted form. MobileBaseSearchProvider also gets R.string instead of R$string. Some dollar-named types stay as they are, such as SearchProviderDataSource$UpdateResult and MobileBaseSearchProvider$Builder. Those are probably real top-level classes, so each one needs checking rather than a blanket replace. There is no runtime behaviour to test here. The check is that the module compiles and that find still returns the same providers for the default empty-query and online criteria.